The replay page's stage-on and stage-off methods take a different callback type from the one the rest of the playback code uses. The replay activity and its controls need to call these methods through the page contract with that shared callback type.

Today studentOffStage and studentStageOn in MvpPlayBackBaseFragment take a ResultCallback, and both only log their names. The rest of the playback code is settling on ResultCallback16 for callbacks, for example in PlayMessageChannel and the queue Looper. IPlaybackFragment is also gaining real members. It now declares onReplaced, switchFullScreen, and the two stage methods, the stage methods with ResultCallback16. The fragment's @Override methods must match that contract, and a ResultCallback parameter would not. So I switch the parameter type and the import to ResultCallback16. Keeping the old type and adding overloads would leave two types for one idea, and nothing would gain from it.

The method bodies stay exactly as they are, so the behavior does not change. Subclasses that override these two methods, and callers that pass a ResultCallback, probably need the same change, and I still need to check them. A test should confirm that calling studentStageOn and studentOffStage through an IPlaybackFragment reference compiles and reaches the fragment's logging.